Rotation, scaling and point hit-testing for layer items are handled by a layers-package rect helper, while the sticker code has its own geometry utility. I want one shared geometry helper used by layer views and items so the two don't drift. Behaviour must stay the same.

Right now LayerView's hit test calls RectUtil.rotatePoint. It turns the touch point by the negative of rotateAngle around the help box centre, then checks it against the axis-aligned helpBox. EdgEditView does the same with 360 - rotateAngle. LayerItem uses RectUtil.rotateRect and scaleRect for the detect rects and dstRect. The sticker package already has GeometryUtils, so I'm moving these callers over to it: rotatePoint, rotate and scale. That way the layer code stops depending on its own copy. Another option is to keep RectUtil and have it delegate to GeometryUtils, but that leaves two entry points, so I'd rather point every caller straight at GeometryUtils.

In LayerView the only change is an import and the call name. Everything else, the negative angle and the contains test, stays as it is. I still need to check that GeometryUtils.rotatePoint also truncates to whole pixels, as the comment says, and uses the same degree convention and sign. If it doesn't, taps on rotated items will land in the wrong place. A good test rotates an item by a non-trivial angle and taps just inside and just outside one of its corners. Any remaining RectUtil users probably need to move as well before RectUtil can go away.